The print-order thank-you screen uses variable names that hide what they hold. The field holding the order's id is called `idList`, though it is a single int, not a list. The alert dialog builder and dialog are `builder1` and `alert11`, and the CheckoutActivity instance in the Facebook logging method is `asA`. Anyone reading the cleanup code that deletes image and order records can easily misread what is being deleted. The names should describe their contents, and behaviour should not change: same bundle key, same database calls, same dialog, same logged event.

Right now the screen reads an int from the extras under the key "orderIdList" into a field called `idList`. It passes that one value to both `storeImageToDB.deleteImageIds` and `storeImageToDB.deleteOderIds` and logs it under both labels. The comment beside the field already says it is the order id of the order. The name `idList` contradicts both the comment and the type, and it sits next to `imageIdList`, which really is a list. That makes the deletion block look as if it works on a collection. I'll rename the field to `orderId` so the name matches the comment and the int type.

The dialog shown when `dbLength` is non-zero uses `builder1` and `alert11`. Those suffixes look like leftovers from example code and carry no meaning, since there is only one builder and one dialog here. Plain `builder` and `alert` are enough. In `facebookAppLogEvents`, `asA` holds a freshly constructed CheckoutActivity, used only to read `productName`. Calling it `checkoutActivity` makes that read obvious. I'm not changing the fact that it builds an Activity with `new`, or that `orderNum` is read statically. That is a separate question, and folding it into a rename would blur the review.

The main constraint is the bundle key. The sender puts the order id under "orderIdList", and this screen reads it with `bundle.getInt("orderIdList")`. Renaming the key would force matching edits wherever the intent is built and would risk a silent zero if one side were missed, so the key string stays as it is. The log tags "deleted imageid=" and "deleted orderID=" also stay, so existing log filtering keeps working. The same misleading names show up in the class that builds this intent, which has its own `idList` and cryptic fields. It gets the same treatment there, `idList` to `orderId` among others, so the concept reads identically across the two files. Its `putExtra` key stays "orderIdList".

I need to be careful that every reference is renamed together, including the ones inside the anonymous OnClickListener bodies, which may refer to the builder or the field. Any leftover `idList` or `builder1` will not compile, so the compiler catches misses. The bigger risk is a local in some other method accidentally shadowing the new `orderId` name. I'll search the class for existing uses of `orderId`, `builder` and `alert` before renaming.

No behaviour changes, so a test should pin down what was already true. When the activity receives an order id under "orderIdList", that same value is what gets deleted from both the image and order tables. When records remain in the database, the dialog appears with the same title, message and buttons. The Facebook event should still carry INR, the product name and the order number.